Right now the profile edit screen's save button sends the update even when the name or email field is blank, or holds only spaces. A customer's stored name can end up overwritten with nothing. Saving should be refused until both fields hold real text. The empty field should show an error, and nothing should reach the server.

Today the click listener on btnsave does two things: it shows progressDialog and calls updateProfile(). Nothing checks the name or email EditText first. A blank or whitespace-only value goes straight to the server and probably into the session too. The fix belongs in the click handler, ahead of the dialog. I'll check the name first, then the email. Whichever fails first gets setError with a string resource (err_msg_name or err_msg_email), takes focus, and the handler returns. A field that passes has its error cleared. The check trims before isEmpty, so "  " counts as empty. I'm not checking email format here, only presence.

To focus a field I'll use a small helper. It calls requestFocus and, when that succeeds, asks the window to show the soft keyboard, so the user lands on the bad field ready to type. That needs the WindowManager import, and the two string resources must exist. The test should put spaces in the name, then click save. It should assert the name error text is shown and the activity is not finishing. It should also confirm that neither the server's customer fname nor the session's KEY_PROFILENAME changed.